On the ticket release screen, deleting one of the dynamically added text/image blocks leaves the later blocks with ids that no longer match their positions. A later delete can then miss its block or remove the wrong entry, and a newly added block can reuse an id that is still in use. Deleting any block, in any order, should keep the remaining blocks consistent. The comment on the video result handling should also describe what video_path actually holds.

The delete handler walks list_wenhuaquan_bianji looking for the entry whose getId() equals the clicked view's id. It then removes index i from both list_view and list_wenhuaquan_bianji, removes the view from linearAdd, and decrements idj so the next block takes the freed last index. That only works if every id equals its index. After removing a middle block, the later ids stay one too high. Since idj now equals the new size, the next added block probably gets an id that a surviving block still carries. The loop also keeps running after the removal, so the element that shifts into slot i is never checked, and the loop goes on comparing against the shifted lists.

I'll renumber in place. After the removal, each view and data entry from i to the end gets setId(j), and then I break out of the loop. That keeps the id-equals-index invariant, which the idj decrement already relies on. I'll also reword the comment on the 95082 result so it says video_path is the uploaded location, not a local path.

A test should delete the first, a middle and the last block in turn, then add a block, and check that the ids in both lists run from zero with no gaps and that each delete removes exactly the clicked block.